The creations screen code is cluttered with lint warnings and hard-to-read spots: the newest-first file sort uses a raw comparator with casts on every comparison, the Android version check compares against a bare number, view lookups carry redundant casts, and a String is needlessly converted to a String again. Please tidy these up so the screen reads cleanly and type-checks properly, matching the same cleanup going on in the other activities, without changing what the screen shows or how sharing behaves.

Today the listing is sorted with an anonymous raw Comparator whose compare takes two Objects and casts each to File twice. It returns -1 when the first file's lastModified is larger, +1 when smaller and 0 otherwise, so newest comes first and equal times keep listing order through the stable object sort. Elsewhere, the sharing path picks a FileProvider URI when Build.VERSION.SDK_INT is above 22 and a plain file URI otherwise, the RecyclerView lookup is cast, and the pre-Android-10 branch builds the folder from path.toString() although path is already a String.

I want to keep every behavior and only make the types honest. Typing the comparator as Comparator<File> removes all the casts while keeping the explicit greater/less comparisons, which avoid the overflow that subtracting longs could cause; I am not switching to subtraction. The bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, so the strict greater-than boundary stays identical. Dropping the findViewById cast relies on the generic findViewById, which probably needs compileSdk 26 or later; the other activities are getting the same treatment, so I should confirm the build setup supports it. Calling Arrays.sort unqualified means java.util.Arrays must be imported.

For tests, I would check that files come back newest first, that files with equal lastModified keep their original relative order, and that on API 22 the plain file URI is used while on API 23 the FileProvider URI with the package name plus ".provider" authority is used.